The connection type is still named `Connection2`, which says nothing about what it is. It reads like a leftover version suffix and confuses anyone who works on the connectors and forwarders. It should get a name that describes its role, used the same way in every file that refers to it.

AbstractConnector holds a protected final field of type Connection2, takes a Connection2 in its constructor (pulling the codec from it via getCodec), and returns one from getConnection. OutboxForwarder uses the same type for its owner and calls the static Connection2.dispatcherOf in every send method. The class is probably the protocol's transfer connection, so I am renaming it to TransferConnection and moving every reference with it. Keeping Connection2 as a deprecated alias or subclass would leave both names in use and defeat the purpose.

AbstractConnector is a public class, and getConnection changes its declared return type. Subclasses and outside callers that name Connection2 will stop compiling until they are updated, so I need to search the whole project, including tests, for remaining references. Behaviour does not change. Building cleanly and running the existing connector and forwarder tests should be enough to confirm the rename is complete.